When reviewing a word list as flash cards, a card for a word with no saved picture keeps showing its loading spinner even after the meaning page has finished loading. The spinner should disappear once the page is loaded, whether or not the word has a picture, so the card doesn't look stuck.

On the flash card screen, loadingProgressBar is probably hidden only on the path that loads a picture. A word with no saved image never takes that path. So the spinner stays visible after webViewMeaning's client has reported onPageFinished. The cleaner rule is that the page finishing in the web view hides the spinner. Hiding it when the picture lookup comes back empty would tie the spinner to image state instead of to the page it stands for. I still need to check the FlashCardActivity web view client and whatever else toggles that progress bar. Words that do have pictures must still hide the spinner as before.

The test should follow the real user path. It records "run" into the "Verbs" list with no picture and saves the list. It then opens ListFlashCardActivity, clicks the Verbs row, and presses btnReviewWord in the preview to open FlashCardActivity. There it calls onPageFinished on the meaning web view through its shadow with the meaning_flashcard.html asset URL. It then asserts the spinner is View.GONE, not just invisible.